The instrumentation-style tests each find the navigation drawer's ListView and simulate a row tap on their own. SavedTimersTest, WorkoutTest and PremiumTest all repeat the same cast of the navigation_drawer fragment's view. The tap code in SavedTimersTest and WorkoutTest has also drifted apart: one test runs pending fragment transactions and idles for a set time before asserting, and the other does not. Drawer access and drawer selection should live in one place that every test uses, and a selection should always behave the same way, so tests do not quietly differ in how much of the new screen is ready when they check it.

Right now SavedTimersTest has a private drawer() that casts the navigation_drawer fragment's view to a ListView. Its private choose(position) calls performItemClick on the row's adapter view and then only runs ShadowLooper.idleMainLooper(). WorkoutTest has its own static choose(MainActivity, int). That version does the same click, then calls getFragmentManager().executePendingTransactions() and idles the main looper for 200 milliseconds. PremiumTest's goPremiumButton repeats the ListView lookup inline. These are three copies of one lookup and two versions of one action.

The WorkoutTest version is the more complete one. It makes sure the fragment transaction triggered by the drawer click has been committed, and it lets delayed layout work run before assertions look for views such as buttonDelete or buttonAdd. I'll move that version into AppTestBase, next to the other protected static helpers, as choose(MainActivity, int). I'll also add a drawer(MainActivity) helper that returns the ListView. I'm keeping the activity as an explicit parameter rather than using a field. The base class's helpers are static and take the activity, and WorkoutTest already calls choose with its own activity variable, so that call site stays the same.

SavedTimersTest then passes its activity field to choose and drawer. drawerTitles keeps skipping adapter position 0 and collecting the titles from position 1 on. PremiumTest's goPremiumButton uses the shared drawer lookup, and the ListView imports go away where nothing else needs them. The one behaviour change is that SavedTimersTest's selections now also run executePendingTransactions and idle for 200 milliseconds instead of a single idle.

That change is worth a careful look. In deleteFadesOutThenRemovesTheShownTimer, the test idles for 1100 ms after the delete click, so that wait is separate from choose. The extra wait inside choose should only make the screen more settled, but something time-sensitive right after a selection could shift. The existing assertions are what should stay fixed. Each drawer position must still open its screen, with the expected shown() text, the title and the visibility of buttonDelete and buttonAdd. After a delete, the drawer titles must update and the database row count must drop. The Premium test must still find buttonGoPremium in row 0.